The kind 6 content of ScreenContent does not fit what its call site now passes. The first argument is a MapLauncher, not an IxveNorState. The view model is a PaymentsViewModel, not a ReviewViewModel. The callback is the Q8.c_2 function type, not the generic UnaryFunction. As written, the casts in the kind 6 branch and the types of the kind 6 constructor do not match the objects handed in, so that screen would fail at runtime or not compile. Kind 6 should take and read these types so the screen builds and renders again.

ScreenContent is a multi-kind BinaryFunction. The kind 6 constructor stores its arguments in slots such as firstArg, thirdArg, fourthArg, serialArg and fifthArg, and the kind 6 branch of invoke casts each slot back out. Right now the constructor takes an IxveNorState, a ReviewViewModel and a UnaryFunction, and the branch casts to those same types. Other kind 6 code has moved to a MapLauncher, a PaymentsViewModel and a Q8.c_2 callback. The stored objects and the casts therefore no longer agree, and a mismatched cast in invoke would throw a ClassCastException. Nearby code already wraps plain UnaryFunction values with Q8.c_2.of(...) in some places where a Q8.c_2 is expected, which confirms the type change.

I'll update the constructor parameters and the matching casts in case 6 together, so that firstArg, thirdArg and fifthArg stay consistent in both places. I'll keep the local names (ixveNorState, reviewViewModel, unaryFunction) so the body of the branch does not churn, even though the names are now misleading. Wrapping at each use inside the branch is an alternative, but it would leave the constructor lying about what it stores. The imports also need adjusting: IxveNorState is swapped for MapLauncher and PaymentsViewModel. ReviewViewModel and UnaryFunction may still be used by other kinds, so I'll check before touching their imports. Whatever constructs kind 6 must also pass the new types; that caller still needs a look.

The remaining kind 6 slots keep their current casts: SnackbarMessageSink, String, TipsAnalytics, MutableState and State. A test should build kind 6 with a MapLauncher, a PaymentsViewModel and a Q8.c_2, invoke it, and confirm that no cast fails and the callback is reached.